When the main menu screen is closed, the thread that animates the highlight across the app name keeps running. It holds on to the finished screen and keeps working for nothing. Closing the menu should stop that animation thread so the screen can be released.

Right now onCreate builds a ThreadTextHighlight for the appName TextView as a local variable and starts it. Nothing ever sets its flag to false, so the loop has no reason to stop. Because the thread is an inner class holding the TextView, it keeps the destroyed activity reachable. I'll keep a reference to it in a field and clear the flag in onDestroy before calling super. onDestroy matches the point where the screen is really gone; stopping it in onPause would mean restarting a thread on resume, which this class isn't built for.

The flag is written on the main thread and read in the worker's loop. Without volatile the worker may never see the change, so I'll make it volatile. The thread may be sleeping between intervals, so it exits only after its current wait finishes. A test should start the activity, find the new highlight thread, run pause, stop and destroy, then join with a timeout and assert the thread is no longer alive.